Multiplication expressions (`e1 * e2`) are not yet type-checked the way the other binary arithmetic operators are. Plus, minus, divide and modulus all verify that the right operand has the same type as the left, and report a clear error on the right operand when it does not. Multiply should do the same: unify the operand types, thread type substitutions through both operands in order, and report "X must be of type T instead it is of type U". It should also pass along any errors from its subexpressions. Otherwise mistyped products slip through or fail later with worse messages.

In the type-checking module's Init, every arithmetic production already gets the same wiring. A local `operandsCheck` gets an index from the production's `count_local__ON__...` counter, plus an `occurs_local` name and a `localInheritedAttributes` slot. The local is defined as `Pcheck(e2.typerep, e1.typerep)`. `downSubst` goes from the parent into child 0, then from child 0's `upSubst` into child 2, then from child 2's `upSubst` into the check. `finalSubst` is copied down to all three. The production's `upSubst` comes from the check, and an `errors` contribution fires when `typeerror` is true. Divide, at TypeChecking.sv line 16, and modulus, at line 18, are done this way. Multiply has none of it, so a `Pmultiply` node would never run the operand check and would not produce `upSubst` at all.

The fix is to give `Pmultiply` exactly what divide has, with the local named for TypeChecking.sv line 15. I'll keep it a per-production copy and not invent a shared helper. Every other operator in this file is written out the same way, and a one-off abstraction for multiply would make it the odd one out. The check compares only e2 against e1, as the others do. Whether the operands must be numeric is probably decided elsewhere, and I'm not changing that here.

The production has three children, and child 1 is the `Multiply_t` terminal. Its `childInheritedAttributes` entry is null, so I must set inherited attributes only on slots 0 and 2; indexing slot 1 would fail. The error location and the unparse text come from child 2, matching divide. So the message reads "<e2> must be of type <rightpp> instead it is of type <leftpp>", placed on the right operand.

For `errors`, I create the collection attribute with `CAerrors` if nothing has put one on the production yet. If it has no base, I set one that appends child 2's errors to child 0's, so errors nested inside the operands are not lost. The base is set only when `getBase()` is null, so a base already given by definition.core is kept. Then the type-error piece goes on with `addPiece`. The freeVars base in definition.core follows the same append-both-children shape, which is reassuring.

Elsewhere, definition.core needs `count_local__ON__silver_compiler_definition_core_multiply`, the `Pmultiply` class, decorator registration, and `initProductionAttributeDefinitions`, and those appear to be in progress. The static index field in this Init bumps that counter. `Pmultiply.num_local_attrs` reads the counter when the class loads, so the field has to be initialized before `Pmultiply` is first touched, or the arrays will be too short. Divide relies on the same ordering, so mirroring it should be fine, but I should confirm it once. The collection modification's `*` operation now builds `Pmultiply` nodes for its `appendProd`, so this checking covers those too.

Tests should pin down a few cases. `2 * 3` should produce no errors. `1 * "a"` should give exactly one error located on the `"a"` operand, with the must-be/instead-it-is wording and the left type as the expected type. An error inside either operand, such as an undefined name, should still surface through the multiply node. Type variables on the left should be resolved by the right through substitution threading. A collection attribute using the `*` operator should also compile and type-check.